Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById is generic in the current Android SDK, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly and behave exactly as before.

In this adapter's getView, the view is inflated through super.getView when convertView is null. Then the occurrenceTitle, occurrenceContent, occurrenceDate, protocolView and headerText TextViews are looked up, each with a (TextView) cast in front. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and a warning. I drop the casts and keep the declared types. The headerLayout lookup is already uncast because it is stored as a plain View, so it stays as it is. The cast on getItem (to Incident) is different: getItem returns Object on this raw ArrayAdapter and still needs it.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling adapters and activities: NotificationAdapter, ItemAdapter, CameraListAdapter, VotingDetailActivity and the others. This only compiles if compileSdk is 26 or higher, which probably needs a check. The existing list rendering should keep working, and a build with no new lint warnings is enough to confirm it.